The preference readers in PreferenceStore carry an unexplained "2" suffix (getBoolean2, getString2). This makes every call site in AppPrefs, CrashReporter and the tests read awkwardly and suggests there is some other variant. They should have plain, conventional names that match the SharedPreferences methods they wrap.

PreferenceStore exposes static readers, getBoolean2 and getString2. Each one asks currentPreferences() for the registered SharedPreferences and returns the stored value, or the default when no store has been registered through setInstance. The "2" suffix is unclear, and the readers otherwise mirror getBoolean and getString on SharedPreferences exactly. I want them named getBoolean and getString. I am renaming them outright rather than keeping the old names as delegating aliases, because aliases would keep the confusing form alive, and every caller is in this codebase, so I can update them all at once. Behaviour stays the same: same keys, same defaults, same null handling.

I need to update the callers as well. AppPrefs uses the readers for "feedback", "last_alert_showed" and "update_asked_version". CrashReporter uses them for "UUID" and "WIFI_MAC". CrashReporterTest uses them to check "seen". getFirstRunTime probably uses another reader, and I should check whether it has the same suffix. Since nothing changes in behaviour, the existing tests passing under the new names is enough. The test that checks "seen" equals "yes" still exercises the string path.